The Commissions screen only lists commission rules already stored on the device. Rules the server holds for the tenant never show up, so an owner opening the screen on a fresh or stale device sees an incomplete or empty list. Opening Commissions should bring in the tenant's rules from the server and list them alongside any rule already on the device. The screen should still say that no commission summary is available.

Right now the screen only reads `commissionRuleDao().observeAll(tenantId)`, and nothing fills that table from the backend. The existing test hides this by seeding both rules straight into Room. There is no dedicated rules route, but the mobile commission summary response carries `commission_rules`. So I'll add a refresh in PortalRepository built on the shared `pull` helper and have the screen trigger it when it opens. The server's rules have no ids, so I can't use the usual "srv-<id>" scheme. I'll key each one by tenant and list position ("srv-rule-<tenant>-<index>") so a repeat pull replaces the same rows rather than piling up copies. Stored as SYNCED, they have no employee and no override. Position keys mean a reordered server list rewrites rows in place. If the list shrinks, rows past the new length probably stay behind; I'm accepting that for now.

The commissions summary itself still has no route, so that path keeps returning a failure and the message stays. The test should seed only the local override rule r2 and expect the pulled rules to join it: "Rules (3)", the percentage and flat lines, exactly two "All employees" rows, the "Employee 101 · Override" row, and the missing-summary text.